In the pretty-number shop list, a row that once showed a noble number keeps that number's gold text color and special background after RecyclerView reuses it for a plain number. A plain number should look plain on a reused row, just as it does on a fresh one.

ValviTraListAdapter's convert sets up each row by item type. For the plain-number case it sets the price text to the diamond count, hides the shop icon and shows the price. It never touches the text color of valviTraTxt or the background of valviTraRootLl. The noble branch probably sets both, so a recycled row carries them over. The fix is to reset both in the plain branch. Setting the background resource to 0 clears it. For the color I could hardcode a value, but it might drift from the layout. The days text, valviTraTimeTxt, is never recolored, so its currentTextColor is the layout's plain color, and I copy that. That needs a TextView import.

A test should open the noble level of the shop for a noble user and confirm the number renders in color_b5662b. It should then rebind the same adapter position to a plain ValviTraBean with setNewData and check three things: the number text updates, the color is no longer gold, and valviTraRootLl has a null background.